When the device loses its last network, Android reports no active network, and the network monitor ignores that, so listeners keep the last connected state. Losing connectivity should be reported as a NONE state, the same way other state changes are reported.

Right now handleNetworkInfo logs "networkinfo is null" and returns when getActiveNetworkInfo gives null. The comment in the receive path even says a lost connection does not replace the last state. The trouble is that null is exactly what Android reports once the last network is gone, so the state never drops to NONE. For non-null info, the existing path already maps, filters and sends on an io thread. The filter is StateChangeFilter, which probably only passes a state that differs from lastNetworkState.

I will keep the early return, but before it I will push NetworkState.NONE through the same pipeline: observeOn Schedulers.io, filter with StateChangeFilter, subscribe with StateSender. That way lastNetworkState is read and written on the same thread as in the normal path, and repeated null broadcasts do not resend NONE. I could build a fake NetworkInfo and go through the mapping instead, but that is more awkward than a direct NONE. The sibling NetworkReceiver needs the same fix, along with its ConnectionConsumer, which should call sendNetworkState. The test helper Host.network has to accept null, and the test should check that after CONNECTED, losing the network brings the push sessions and the engine network back to zero.